The queue classes in this package each sit on a local bounded-queue base class of their own. They duplicate the circular-array queue base that the RxJava internals already provide, and they read the sparse-shift setting from a separate source. I want them all to build on RxJava's shared ConcurrentCircularArrayQueue and take its sparse shift. Slot spacing and padding should then agree with the rest of the queue code, and the duplicate base can go.

PaddedLongRingBuffer extends BoundedQueueBase today. It sizes its long[] from BoundedQueueBase.bufferShift: the slot count shifted left by that amount, plus 64 padding longs. It derives elementShift from the same shift plus 3 for the 8-byte long size. Its arrayBaseOffset skips 32 longs of leading padding, which leaves 32 after the last slot. The constructor writes the index i into each slot with storeElementOrdered.

The cause is duplication. LookaheadQueue, PaddedQueue and PaddedQueueBase also hang off local bases. MultiProducerQueue goes through its own UnsafeHolder instead of UnsafeAccess. RxJava's ConcurrentCircularArrayQueue already supplies this hierarchy, and its SPARSE_SHIFT plays the same role as bufferShift. I could keep BoundedQueueBase as a thin subclass of ConcurrentCircularArrayQueue. That would leave two names for one shift, though, so I am rebasing each class directly and replacing every bufferShift read with ConcurrentCircularArrayQueue.SPARSE_SHIFT. The arithmetic does not change. The padding stays 64 longs, and the leading offset stays 32L shifted by elementShift minus the sparse shift, which is 32 longs.

Edge cases: the constructor calls storeElementOrdered and elementOffset while the new superclass is in place. If ConcurrentCircularArrayQueue declares methods with clashing signatures, or abstract ones this class does not implement, compilation will show it, and the subclasses still need a look. If SPARSE_SHIFT differs from the old bufferShift value, buffer length and slot spacing change, so a test should pin down both. It should check that the buffer length equals (capacity << SPARSE_SHIFT) + 64 and that each slot reads back its own index after construction.